The car's favorites list stays empty. The favorites endpoint returns its entries under a "favorites" key, but the shared status-list loading only reads a "statuses" array, so favorites never show. Favorites should fill the list the way the timelines already do.

Right now, once checkResponse passes, the response handler in AbstractStatusListCarActivity parses the body. It does anything only if jsonObj.has("statuses"). In that case it takes that array, hands it to updateCarListAdapter and calls SinaWeiboManager.INSTANCE.loadMissingProfileImages(). A favorites.json answer carries its list under "favorites", so the check fails and the adapter never gets data. I pick the key from the response itself: "favorites" when present, otherwise "statuses". The existing has() guard stays but checks that chosen key instead of "statuses". A per-subclass key override is the other option, but it means touching every subclass for one differing endpoint.

One thing I still need to check. Favorites entries are probably wrappers that hold a nested status object rather than bare statuses. If they are, updateCarListAdapter or its item parsing has to unwrap them, and I need to look at that before relying on this alone. A test should feed a "favorites" body and a "statuses" body and check that both fill the adapter. A body with neither key should leave it untouched.